The view binding classes for the marketing screens, such as the marketing progress dialog binding, currently implement an interface imported as h.y.a and look up layouts and view IDs through classes called f_2 and e. These names say nothing about what they are, so the code is hard to read, hard to check against the layout XML, and fragile whenever resources are regenerated. These bindings should implement the standard AndroidX ViewBinding interface and refer to layouts and IDs through the module's own resource class. Their behaviour should stay exactly as it is today.

Right now AmDialogMarketingProgressBinding implements an interface called a from h.y. It inflates its layout through f_2.am_dialog_marketing_progress. In bind it resolves twenty-two child IDs through fields on e, from et_amount through tv_worthless. Each lookup sits inside a labeled block named missingId, and the first null result breaks out of that block to the shared throw. The logic is sound. The problem is only that the names the code depends on are unclear: a, e and f_2 tell a reader nothing, and nobody can confirm by reading that f_2 is the layout table and e is the ID table.

What these classes mean is clear from the usage. They are view bindings: a public final root view plus required children, and static inflate and bind factories. So the interface should be androidx.viewbinding.ViewBinding. The resource references should be the module's generated R class, which I take to be com.velvora.platform.amarui.R based on the package naming in use. Layouts go through R.layout and IDs through R.id. In this file that covers the single inflate call and all twenty-two ID assignments. The one j.b.d.c import pair collapses into one R import, and h.y.a is replaced by the ViewBinding import.

I could instead write thin alias classes so that e and f_2 forward to R. That would make each file's edit smaller, but it keeps the unclear names in play and adds an indirection that serves no purpose. Another option is to regenerate the bindings from the build's viewBinding feature. That may be right later, but it could change which views are bound or how errors are reported, and it would make the change much larger. A plain substitution keeps behaviour the same, line for line.

This cannot be done in one file alone. The sibling bindings use the same imports: the marketing task item, the return list dialog and its list item, the applet right view, and probably others. They all need the identical swap so that the h.y and j.b.d.c types are no longer used by them. The return list item binding has no child lookups, so besides the interface it only needs the layout reference changed and its f_2 import replaced. Still to check: whether any caller treats these bindings as h.y.a, for example generic helpers typed against that interface. If so, they have to move to ViewBinding too, or they will stop compiling. I also need to confirm that every name I reference, such as tv_marketing_value_desc and flex_intention, really exists in R.id for this module. Otherwise the build breaks.

Edge cases are mostly about keeping behaviour unchanged. The order of the lookups decides which missing ID gets reported first, so I keep that order. The declared types, EditText, FlexboxLayout and TextView, stay as they are, because a type mismatch would turn into a ClassCastException. The attachToParent handling in inflate is untouched.

For tests, I want a test that inflates each binding and checks that getRoot returns the inflated root and that every field is non-null. I also want a test that feeds bind a root view missing one ID and asserts that it throws, with the resource name of the first missing ID in the message. Together these show that the R references resolve to the same views that the old e and f_2 references did.